In quick connect, the rows under "Recent connections" are meant to show when each past connection was made, above its address. That date does not come out right today. The app stores the time as "yyyy-MM-dd HH:mm:ss" in UTC, and the list treats it as an ISO date, so the row probably shows nothing useful. Users can't tell how recent a connection is. The wanted outcome is that a connection made just now appears in quick connect with the current date and time, in the app's usual display format, and its address underneath.

`SuggestionItem.formatDate` passes the stored date straight to `DateFormatter.fromIsoToDisplay` and assumes it is ISO. Connections are saved as "yyyy-MM-dd HH:mm:ss" in UTC, with a space instead of the ISO "T" and no zone marker. The parse probably fails or misreads the zone, so the header of a recent-connection row is wrong or empty. I want to keep `fromIsoToDisplay` as the single place that turns a date into display form. So I first run the stored value through `DateFormatter.normalizeToIso`, which turns it into a proper ISO instant marked as UTC. This is better than changing the storage format, which would leave existing history rows broken, and better than adding a second display path that could drift from the first.

The zone matters. The stored value is UTC and the display is local, so normalizing has to mark it as UTC rather than read it as local time. I should check how `normalizeToIso` treats input that is already ISO, in case some rows were written that way.

The test in QuickConnectTest has to go through the real flow. It binds session storage, quick-connects to a `LocalSshServer`, and waits for the success dialog. Then it reopens quick connect and waits for the recent row to appear. It checks that the first child is the "Recent connections" header and that the next row's footer reads "127.0.0.1". The header text must fall between `DateFormatter.formatDate` taken just before and just after the connection. Using a window rather than one exact value covers a minute or second rollover during the test. The check compares strings, which only works if the display format sorts in time order, so that assumption rests on `formatDate`'s pattern. It also relies on the two ends being formatted the same way as the row. The test disconnects all sessions at the end so later tests start clean.